On the edit card screen, the card name is reported as modified even when the user has not changed it. This happens whenever the name field holds any text, including the default gift card name. Only a real edit of the name should count as a change, so that unchanged cards are not treated as edited.

Right now `nameModified` is built from two conditions joined by OR. The first is true when the stored name and the adapter's name are both non-null and differ. The second is true whenever the adapter's name is non-null and non-empty. That second condition makes the flag true for almost any card that has a name, even an untouched one.

I'll split the logic by whether the stored card already has a name. If `card.getCardName()` is non-null and non-empty, the name counts as modified only when the adapter's name differs from it. If the stored name is null or empty, it counts as modified only when the adapter's name is non-empty and is not `getString(R.string.giftCardDefault)`. I exclude that string because the default shown in the field probably shouldn't count as a user edit.

Tests should cover four cases: an unchanged existing name gives false; a changed name gives true; an empty stored name with the default text gives false; and an empty stored name with custom text gives true.